The email binding and registration screens observe the account view model's captcha and existence results through lambdas with opaque parameter names like c, v and aBoolean. That makes the boolean branches hard to read. Rename them to say what each flag means, without changing behaviour.

In BindEmailCaptchaFragment, observeLiveData subscribes to getCaptchaSentLiveData, getCaptchaVerifiedLiveData and getExistenceLiveData. The lambdas take c, v and v again, so a reader has to trace back to the LiveData getter to know what "if(v)" means. This gets worse where the same letter stands for two different things in neighbouring blocks. The same pattern appears in BindEmailInputFragment and in EmailRegActivity, where the helper methods also take aBoolean. The fix is purely cosmetic: I rename the parameters to sent, verified and exists (registered in the activity, matching its showEmailRegistered helper).

I am not extracting the lambdas into named methods the way EmailRegActivity does. That would widen the change in the fragments when a rename alone clears up the meaning. Every branch stays the same: the countdown and toast on a sent code, reset on failure, the set-password page on verification, and the email_no_reg toast on existence. Because nothing observable changes, no new test is needed. At most, existing flows should still compile and behave identically.